The call record's identifier is being unified under a single field name, `id`. The new Telecom connection code and the push tests already read `call.id`. The scheduled call task still reads the old `callId` field. It needs to follow so that decline, timeout cancellation and the incoming-notification fallback keep acting on the right call.

CallTask is a Runnable that switches on its job. In one branch it releases and declines an unanswered call that never connected. In another it releases a call on timeout and records a "cancelled" event with the call_id and a "timeout" reason. In a third it shows the incoming notification when the active call was never notified. All three read `call.callId`. The call record now exposes its identifier as `id`, which is what the tests assert through `CallManager.activeCall.id` and what CallConnection uses. So these three reads have to become `call.id`, or this file stops compiling against the record.

This is a straight rename. The values passed to releaseCall, sendDecline, recordEvent and showIncomingNotification stay the same. Any other reader of the old field elsewhere in the project still needs a look. A test should check that a timed-out ring records "cancelled" with the right call_id, and that an unnotified active call gets its fallback notification keyed by the same id.